DefaultScaleHolder builds its scale value through its own Lookup, Mergeable and Casts types. Other holders create their mutable state through one shared mutable-value API. The default scale holder should use that same API and hold a mutable Float starting at 1.0, so scale state behaves like the rest of the codebase.

Right now DefaultScaleHolder stores a Lookup produced by Casts.cast, which pairs the Float 1.0 with Defaults.MERGEABLE. Other holders such as BooleanPreference, IntStateSource and ContentView create their state as a core MutableValue with StructuralPolicy.INSTANCE as the MutationPolicy. This holder is the odd one out, so code that reads scale state has to handle a separate Lookup type. I'll type the field as MutableValue<Float> and build it from 1.0F and StructuralPolicy.INSTANCE through JsonObject.cancel. That helper is meant to check the policy for null and forward to PlatformValues.createMutableValue, and ContentView and the enter class already call it. Calling PlatformValues directly would also work, but the helper matches the neighbouring code.

The explicit Intrinsics null check on the policy stays. Since the field's type changes, every reader of lookup, probably the Holder overrides later in this class, needs a look. A test should check that lookup starts at 1.0F. It should also check that writing an equal value leaves the stored one in place, as PolicyMutableValue's comment describes for a policy that finds the values equal.